Call sites that build card and button shapes still type their local variables as the project's own RoundedShape class. The shape factories are moving to the general Compose Shape contract. Locals should hold the general type so that every caller compiles, and shapes can be passed around uniformly.

In CustomCategoryItemKt, the button shape comes from RoundedShapes.roundedCorner(50). It is stored in a local declared as unnamed.RoundedShape and then handed to IconContainers.filledIconContainer along with the colors and the 30-wide modifier. The same pattern shows up across other screens: rounded cards, circles and percent-based corners, all typed as RoundedShape. The factories are being widened to androidx.compose.ui.graphics.Shape. That makes a local typed as RoundedShape a compile error, or at least a needless narrowing.

The least disruptive fix is to retype the local as Shape and swap the import. The call arguments and layout stay exactly as they are. Casting the result back to RoundedShape would instead tie callers to a concrete class they do not need. I also need to check that filledIconContainer's shape parameter accepts Shape, and sweep the remaining RoundedShape imports elsewhere. A quick check should confirm that the button still renders with a 50 rounded corner.